The tree builder factory's overload that turns a valid Tree into a builder is called by the opaque name `a`, which is also used for the "make a fresh builder from a type name" overload. Callers can't tell the two paths apart. The wanted outcome is that each call site says clearly which of the two it is using.

Right now, when the incoming recent-search entity value is a Tree and `isValid()` returns true, this code calls `withSerializableFactory.a(BuilderClass.class, (Tree) value)` so the whole tree is reused. Otherwise it builds a fresh builder and copies fields one by one. The nearby code uses `a(typeName, BuilderClass.class)` for that fresh builder. Both calls share the name `a` and differ only in argument order and types, which makes the branches hard to read. The factory's tree-taking method is being renamed to `newBuilderFromTree`, so this call site has to follow the rename or it won't compile.

I'll change only the call in the valid-Tree branch. The `instanceof` plus `isValid` guard, the casts and the else branch stay as they are. Other generated models also call the tree overload as `a`, for example the profile picture, user vector, text format and avatar models, and they need the same rename. Builders call `build()` through `a(ModelClass.class)`, and that is probably being renamed to `buildModel` alongside this. Behaviour should be unchanged. A test should check that a valid Tree still produces a builder seeded from it, and that an invalid Tree still goes through the field-by-field copy.